The transition helper builds a TransitionDrawable from color resources, but its loop variable is named `length` even though it holds the current layer index. This misleads readers and makes the layer-id assignment harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

The function in TransitionExtKt turns each entry of `colorRes` into a ColorDrawable through ContextExtKt.getCompatColor and collects them into an array. If the array is not empty, it builds a TransitionDrawable with cross-fade enabled. It then walks the array and calls setDrawableByLayerId so each layer's id is its index. The counter for that walk is called `length`, while `i` holds the real array length. That naming is backwards, and the comment about each layer getting its index as id reads wrong against it. I'm renaming the counter to `layer` so the loop says what it does. This matches the nearby renames of `i` to `colorRes` and `drawableRes` in ContextExtKt and ColorExtKt.

I'm keeping `i` as is, because it is reused from the earlier collection loop and renaming it would touch more than this fix needs. Behavior must stay the same. The loop still runs from 0 while `layer < i`, and the empty-array path still returns null. No callers change. A test can pin this down: for N color resources, the result's layer ids are 0 through N-1, each mapped to the matching color, and an empty input returns null.